The certification status check crashes with a null pointer when the limit-function (SDKJ) branch runs before any certification state bundle has been stored. Separately, one-shot authentication results never carry the user ID, even though the incoming data includes it, so callers cannot tell which user authenticated. Both should be handled: no crash, and the user ID available.

When the requested functions contain AUTH_LIMIT_FUNC_SDKJ, the code reads the list straight from mCerStateBundle through getSerializable. If that bundle was never set, this throws a NullPointerException. The code that follows already tests list for null, and the null case is probably meant to mean "no SDKJ data, no match". The smallest correct fix is to treat a missing bundle the same way: yield a null list when mCerStateBundle is null. Then the existing null branch decides the result, and I don't add a separate early return that could drift from what that branch does. Other uses of mCerStateBundle in the class probably need the same check, and I still need to look at them.

In the one-shot state parsing, result, reason, entry_id, password and the permission strings are copied out of the bundle, but user_id is skipped. I'll read "user_id" with the same pattern used for the other string fields, defaulting to an empty string when the key is absent. This assumes mOneShotState already has a user_id field, which I need to confirm. Tests should cover the SDKJ branch with a null bundle, and a one-shot bundle both with and without "user_id".